The injector setters for ConfirmFacesActivity have misleading names. setHandler assigns the encoder, and setCallback assigns the presenter. Anyone reading the injection code has to open the method bodies to learn which dependency each one fills. The setter names, and their parameter names, should match the fields they assign.

ConfirmFacesInjector has two static setters, and both are plain field assignments. setHandler(activity, handler) writes activity.encoder, and setCallback(activity, presenter) writes activity.presenter. Neither name says which field it touches, and the javadoc on the second one points back to "setHandler". The simplest fix is to rename the methods after their fields, as setEncoder and setPresenter, and to rename the Encoder parameter to encoder. The bodies and doc comments stay as they are, except that setEncoder's body uses the renamed parameter and the comment's reference to setHandler becomes setEncoder. I prefer renaming to adding new, correctly named methods next to the old ones, because a second pair of setters would leave the confusing names in use.

Because these are public static methods, every caller of setHandler and setCallback has to move to the new names. That probably means the code that wires ConfirmFacesActivity, but I still need to search for it. A similar cleanup is happening in AlbumsViewInjector, so the naming should stay consistent across injectors. A test only needs to confirm that setEncoder and setPresenter leave the given instances in the activity's encoder and presenter fields.